The screen callback has fallen out of step with the code around it. Inserting a reported alert still goes through a dedicated coroutine object, but alert insertion is now a plain suspend routine. Picking a language in the list hides the logo, and it should stay visible. Once the language list is republished, the activity should get its chance to show an ad if one is ready. The goal is a callback that builds against the current APIs and behaves correctly on the language screen.

In the language branch (case 3), the callback casts the target to ListScreenBinding and hides its logo. It then records the chosen language on LanguageActivity and rebuilds the languages list so observers see a new value. Finally it calls onLanguagesUpdated on the activity. I want the logo made visible instead of gone. The closing hook should be the activity's ad-readiness method, so that an ad can appear after the selection settles. I still need to check that this method exists on LanguageActivity and decides for itself whether an ad is ready.

For the alert branch, the code builds an InsertBelneRiaCoroutine instance from the view model, the BelneRia extra and the alert source. It passes that instance as the block to viewModelScope.launch on Dispatchers.IO. Insertion is now a top-level suspend function, so I will wrap the call in a lambda typed as suspend CoroutineScope.() -> Unit and hand that to launch. That needs a CoroutineScope import and the import switched to the lowercase function. I could call launch with a trailing lambda, but keeping the named block variable leaves the launch call as it is. Because the extra cast now runs inside the lambda, a wrong extra type would fail on the IO coroutine, not at the call site.

The response listener is still invoked before the launch, and that ordering stays the same. A test should check two things. After a language is selected, the logo is visible and the ad hook is called once. An alert callback should insert the alert through the view model on the IO dispatcher.